The lyrics card presenter still declares its reactive plumbing with the project-local types Observable2, Subscription3 and DataSubscriber. Other code around it, such as the coordinator interface, the presenter inputs holder and the now playing fragment, is moving to the standard RxJava types, so those places no longer agree on signatures. The presenter should accept, hold and subscribe with the plain RxJava observable, subscription and subscriber types. Its callers can then pass RxJava streams straight in, and the lyrics card keeps its current behaviour.

Today LyricsCardPresenter implements DataSubscriber<LyricsCardViewModel>. It keeps its upsell subscription as a Subscription3 and takes upsellOffers as an Observable2<Optional<Offer>>, both in the field and in the constructor. LyricsCardPresenterInputs, LyricsCardCoordinator and NowPlayingFragment are switching those same roles to rx.Observable, rx.Subscription and rx.Subscriber. That leaves the presenter as a mismatch: its inputs hand it an rx.Observable, but its constructor still asks for an Observable2.

Wrapping or adapting at the boundary would keep two parallel type families alive for no gain. So I'm changing the declared types in place. I'll import rx.Observable, rx.Subscription and rx.Subscriber, type the upsell field and the constructor parameter as Observable<Optional<Offer>>, hold the upsell subscription as a Subscription, and list Subscriber<LyricsCardViewModel> where DataSubscriber was. The method bodies should keep working if the calls they make, onNext, onError, onCompleted and unsubscribe, have the same shape on the RxJava types. I still need to check that. One thing deserves a close look: in RxJava, Subscriber is probably an abstract class rather than an interface, so naming it in the implements clause may not compile. If it doesn't, the presenter should implement Observer, or use an inner Subscriber, instead.

Everything that builds a presenter or subscribes it has to agree with the new types, which means the coordinator implementation and any factory that reads upsellOffers from the inputs. A test should pin that the presenter still renders each view model it receives, and that the upsell subscription is unsubscribed when the card stops being current, so nothing keeps listening after the switch.